In the info table, toggling the checkbox in the third column removes the node whether the box is checked or cleared, so checking a box deletes data by mistake. Only clearing the box should remove the node; checking it should leave the node in place. The control panel should also still refresh after an edit.

In setValueAt, the case for column 2 fetches the node with chartData.getNode(row) and calls removeNode(row) on every edit, ignoring the value passed in. That is why checking the box deletes the node just as clearing it does. The fix is to cast value to Boolean and remove the node only when it is false. A true value does nothing here. I assume the column's editor always passes a Boolean, since the other cases probably rely on the same kind of cast. After the switch, the method draws the control panel by calling paint with a Graphics it fetches from getGraphics(). That Graphics can be null and draws outside Swing's normal paint cycle. I'll change it to repaint(), which schedules a normal redraw.

A test should pin down that setting column 2 to false removes the node at that row. It should also check that setting it to true leaves the node count unchanged, and that fireTableRowsUpdated still fires for the row in both cases.